The adapters, fragments and player activity still cast every view lookup explicitly, for example `(TextView) v.findViewById(...)`. With a current compile SDK these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In `FolderAdapter.getView` I inflate `folder_item` and fetch the name and video-count `TextView`s and the background `LinearLayout`. Each lookup carries an explicit cast. `findViewById` is generic in the compile SDK the project probably targets, so the declared variable type already drives inference and the casts do nothing. I'm dropping them and leaving the assignment types as they are. The types stay the same, so a mismatched layout would still fail at runtime, just as it does today. Nothing else in the method changes, including the background-alpha handling described in the comment.

I want the codebase consistent, so the same cleanup goes into `VideoAdapter`, `AllVideos` (list view, detail and delete dialogs, `FloatingActionButton`) and `VideoPlayerActivity`. I should confirm that the compile SDK really provides the generic signature, otherwise the build breaks. There's no behaviour to pin down in a test. The check is that the project compiles and the list rows still render as before.